The customer-jobs tests and the notice-jobs tests each carry their own copy of the same screen-driving plumbing. Each keeps a private list of opened activity controllers and closes them on teardown. Each has its own helpers to build an activity from an intent, to follow the next started activity, and to find a TextView by its text. These copies already drift apart in naming (one says `text`, the other `find`) and duplicate what the shared test driver should own. The tests should rely on one common driver for launching, following and cleaning up screens. Their behaviour and assertions should stay exactly as they are.

Right now this test class keeps an `opened` list of `ActivityController`s. Its private `open(Intent)` resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup().visible()`, records the controller, idles, and returns the activity. `next()` pulls the next started intent from the shadow application, asserts it is not null, and opens it. `tearDown` settles pending answers and then closes the controllers newest first. A recursive `text(View, String)` walks a view tree for a TextView with exactly that text. The notice tests have the same machinery, with the finder named `find`.

The shared `Screens` driver already has `launch(cls, intent)`, `launch(cls)`, a launcher entry point and `follow()`. But its `launch` throws the controller away, so nothing launched through it is ever closed. That gap is probably why each test class grew its own opener: tests needed teardown, and the driver couldn't provide it. So the fix belongs in the driver. `Screens` keeps the list of controllers, and `launch` records each one. `closeAll()` closes them newest first and clears the list. `next()` wraps `follow()` and fails with "no activity was started" when nothing was started. `find(View, String)` becomes a public static helper. After that the test classes just delegate.

Another option would be a base test class holding `opened`, `open` and `next`. I prefer static state in `Screens` because the tests already call `Screens.settle()`, `Screens.idle()` and `Screens.dialog()` statically. `Screens.server()` is already the per-test reset point, where it clears the click guard and similar state. Clearing `opened` there, as well as in `closeAll()`, means a test that failed before teardown can't leak controllers into the next test. Reverse order matters because later activities sit on top of earlier ones. Closing them newest first matches what the old per-class loops did.

In this file, the first-start test currently builds the launcher intent from the package manager by hand and passes it to `open`. That becomes `Screens.launcher()`, assuming it goes through `launch` so the activity still gets closed; I should check that. `users()` switches to `Screens.launch(LoginActivity.class)`. Every `next()` call becomes `Screens.next()`, and `text(root, s)` becomes `Screens.find(root, s)`. The unused imports go: `ViewGroup`, `Robolectric` and `ActivityController`. The instance-level `text(Activity, int)` helper stays, since it reads a TextView by id and isn't the tree search. Teardown keeps `Screens.settle()` before `Screens.closeAll()`, so in-flight answers land before the activities are destroyed.

One subtle difference: the old `open` derived the class from the intent via reflection. The new `next()` relies on `follow()` to do the same thing, so it needs to resolve the started intent's component the same way. The old failure message was a bare `assertNotNull`. The new one is explicit, which is an improvement and not a behaviour change for passing tests. `NoticeJobsTest` has to move in step: it drops its own list, opener and `find`, and uses the same driver calls. Otherwise there are two sources of truth again.

No new tests are needed. The existing suites are the check. Every scenario here, from the guide-once flow to the filters, trajectories and stale-token path, should pass unchanged, and the assertions stay identical. The thing to watch is isolation across tests. If `closeAll` missed anything, or `server()` didn't reset the list, later tests would see stray activities or loopers. So running both classes together, in any order, is what confirms the refactor.